The catalogue search keeps its own inline copy of the paging steps: page numbering, mapping DTOs to titles, next and previous keys, and error handling. The shared paged title loader should be the one place for this. That loader must compile against how the DTO-to-title mapper is actually exposed, so the search can rely on it.

Right now `PagedTitleLoader` maps each fetched DTO through the extension-style reference `SimpleTitleInfoDto::toSimpleTitleInfoFromDto` and imports the mapper as a top-level `app.mapper` function. The search lambda, though, reaches the same mapper as `DomainMappersKt.toSimpleTitleInfoFromDto(dto)`, which takes the DTO as a plain argument. That is probably why the loader's reference does not resolve. I'll import the mapper through `DomainMappersKt` and pass it as `::toSimpleTitleInfoFromDto`, so the call has the same shape the lambda already uses. This is better than adding another mapper entry point.

With that fixed, `LoadSearchPageLambda.load` can shrink to running `PagedTitleLoader(params, request).load()` on the IO dispatcher. `SearchRequest` also needs an instance `fetchPage(page, continuation)` that forwards to its existing static one. The paging rules should stay as they are: a null key starts at page 1, an empty page ends forward paging, and page 1 has no previous key. The old lambda caught `ParseException` and `IOException`. I still need to check that the loader turns a parse failure into `LoadResult.Error` rather than letting it throw. Tests should pin the first-load key, the null next key on an empty page, the null previous key at page 1, and errors becoming `LoadResult.Error`.